In the Karnaugh map screen, zooming out repeatedly past the smallest size, then zooming in once and out again, does not return to the same smallest cell size. The cell size drifts, so the zoom limit is not a stable floor. Zoom should stop cleanly at its limit and come back to exactly the same size.

My guess is that the zoom handlers scale the cell size by a factor and then clamp it, or skip the step once past a bound. Either way, a zoom-in after hitting the minimum can land on a value that the next zoom-outs do not map back to the same floor. The result is the small drift the user sees. I still need to read the actual zoom-in and zoom-out code in the map view to confirm how it scales and clamps. A sound fix makes the minimum a hard bound: the size is clamped to exactly that value every time, or it moves on a fixed set of steps, so that zoom-in followed by zoom-out lands back on the floor.

The test opens a two-variable map ("A,B") and zooms out 30 times, enough to reach the limit. It records getCell(), then zooms in once and out twice, and asserts the cell size equals the recorded value with zero tolerance. The zero tolerance is deliberate, because drift of any size is the bug. Zooming out twice instead of once also checks that extra presses at the limit do nothing. Other tests in this change cover separate fixes and do not affect this one.